The account screens register their recomposition restart blocks by holding the result of `endRestartGroup()` as an opaque type, `d8e`, and writing straight into its field `d`. The same pattern is repeated across the other composable files. It is unreadable and relies on a field-level detail of the runtime. I want the restart registration in these screens to go through the Compose runtime's public scope API instead, with unchanged behaviour.

Today each composable in AccountScreens ends with `endRestartGroup()` on the composer. It keeps the result as `d8e` and, when that is non-null, assigns a restart lambda (`ScopeUpdateLambda` or `ContactRowUpdateLambda`) to its field `d`. Its meaning is unclear from the name alone, and it ties us to that field. The public contract is `ScopeUpdateScope.updateScope(block)`. I'll type the result as `ScopeUpdateScope`, import it, and pass the same lambda through `updateScope`. The arguments stay the same, including the original `$changed` rather than any computed mask, and the byte tags stay as they are. The null check also stays, so an absent scope still registers nothing.

Other files repeat this pattern and need the same edit. These include the widget, root, list-item, contact-selection and renderer files, where `WidgetRenderer` has several early-exit paths. In some of them the `hhc` locals from `getCurrentCompositionLocalMap()` become `CompositionLocalMap`. A test should check that invalidating a scope re-invokes the composable with identical arguments and changed flags.